The SSO token request classes are built on unclear type names, i_2 and o_2, and override methods called p() and s(). Nobody can tell from the code which override supplies headers and which supplies form parameters. They should be expressed against the standard Volley request API so the intent is readable and maintainable.

AuthorizedTokenRequest currently extends i_2, takes o_2.b_2 and o_2.a_2 listeners, and overrides p() and s(). The body shows what they mean. p() builds a map holding "x-sso-authorization", which is a header. s() puts client_id and the other client credentials, which are form parameters. The constructor's super call passes method, url, success listener and error listener, which matches StringRequest's constructor. So I am rebasing the class on StringRequest, typing the listeners as Response.Listener<String> and Response.ErrorListener, and renaming the overrides to getHeaders() and getParams().

The override names have to line up with the actual parent methods. A name mismatch either fails with @Override or quietly drops the header and credentials. The sibling request classes (AuthCodeTokenRequest, HomeRequest, HomeParamsRequest, WebViewRequest, PatientRequest2, VaccinationRequest2) get the same treatment so nothing still references the unclear types. Callers that build these requests probably pass listeners typed with the unclear names, so they still need a look. A test should check that the header map carries x-sso-authorization with the given value and that the params carry client_id, both returned through the standard methods.